The group chat's options button still builds its popup through the in-house PopupMenuHelper wrapper. The other popup menus in the app are meant to use the support library's standard popup menu. This one should do the same: same anchor, same menu, same item handling.

Right now onClick builds a PopupMenuHelper anchored to GroupMessagingActivity.getGalleryLayout(activity). It inflates menu resource 2131623939 through its menu inflater, attaches an OptionsMenuItemListener through setOnMenuItemSelectedListener, and shows it. The attach and contact popups are moving to android.support.v7.widget.PopupMenu, and the activity is moving to the support ActionBar. This listener should follow so the custom wrapper stops being a dependency. The support PopupMenu already offers the same shape: a constructor taking a context and an anchor, getMenuInflater, getMenu and show. So I only swap the type, add the import and call setOnMenuItemClickListener.

The catch is the listener's type. OptionsMenuItemListener has to implement PopupMenu.OnMenuItemClickListener in place of OnMenuItemSelectedListener, so that class changes too. It still matches items by title against string resources, so the inflated menu must keep its titles. A test should open the popup from the gallery layout and check that choosing the group info item still starts GroupInfoActivity.